Some test Javadoc comments in SettingTest begin with an internal "Job 13:" label. The label means nothing to someone reading the tests, and it will go stale once that planning item is gone. The comments should only describe what each test checks.

In SettingTest, the comments above settingTabShowsUserAndSignsOut and settingActivityLinksPushSwitchAndSignOut both start with "Job 13:". This is a work-tracking tag, not a description of behaviour. The comment on the earlier test, which checks the balance text, has no such prefix, so the file is inconsistent. I will remove the prefix and keep the rest of each sentence, with the first word capitalised. I will not rewrite the sentences, because they already say what each test does: showing name and balance, opening the password screen, keeping the push switch, and signing out.

Nothing executable changes. The assertions, the TestSupport.signIn calls and the test names stay as they are, so I have no new test to write. The wider cleanup probably touches other test files with the same prefix. I still need to check those, and I will apply the same edit there.